When the full-screen image viewer is open and the device rotates, or the system otherwise recreates the activity, the recreated dialog no longer knows which image it was showing. It should come back showing the same image after recreation.

Right now `uri` and `url` in ImageFullScreenDialogFragment are plain mutable fields. They are set on the instance after construction, probably by the factory in the companion object. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, so both fields come back null. The viewer then has nothing to display. The fix that matches the framework is to keep the values in `arguments`. I'll turn the two properties into getters and setters backed by the Bundle. The setter creates a Bundle if none exists yet, so existing callers that assign `uri` or `url` keep working unchanged. I still need to check that nothing sets these after the fragment is added, because arguments can't be replaced once state is saved.

The alternative is saving the values in onSaveInstanceState and reading them back. That spreads the logic across lifecycle callbacks and gives a window where the fields are still null. Using arguments avoids both. The test should open an image from a chat row and wait for a viewer whose `url` equals the expected download URL. It should then recreate the activity and assert the same condition again on the recreated fragment.